JoinActivity and ProfileUpdate each hold their own copy of the code that downloads the saved THUMBNAIL picture and shows it. Both copies do the same thing: fetch off the main thread, then show the result, or keep the current image on failure. When one copy is fixed or changed, the other can drift. The download-and-show behaviour should live in one shared place so both screens behave the same. What users see should not change.

Right now JoinActivity builds an anonymous AsyncTask inside its setup code, right after nameInput gets its text. In doInBackground it opens new URL(thumbURL).openStream() in a try-with-resources and decodes the stream with BitmapFactory. On IOException it returns null, and a malformed URL lands there too. onPostExecute sets profileView's bitmap only when the result is non-null, so a failure leaves the default image. The task runs on AsyncTask.THREAD_POOL_EXECUTOR. ProfileUpdate's else branch has the same block, aimed at profileImage.

I'll move this into a static helper on AppUtil that takes the URL string and the target ImageView. That class already collects shared static utilities, so it fits there. A subclass or a small loader object would be heavier than two call sites need. The helper keeps the same executor, the same catch of IOException and the same null check, so behaviour stays identical. Each caller keeps its own check for an empty THUMBNAIL pref, which still decides whether the download runs at all.

Once both activities call the helper, the BitmapFactory, IOException, InputStream and URL imports drop out of them, and the AsyncTask import drops out of JoinActivity. AppUtil gains those imports plus ImageView, except IOException, which it already has. JoinActivity still keeps the Bitmap import and URLEncoder, which other code there probably uses, so those should get a quick look before I touch them. The comment in JoinActivity shrinks to say that the download happens off the main thread and that a failed download leaves the default image. A test should check three things: a valid image URL ends up in the view, a bad or malformed URL leaves the view's existing drawable in place, and a non-image response also leaves it in place.